Several community repository operations hit the wrong backend endpoints. The three group operations are crossed: the one that should leave a group fetches the managers list, the one that should fetch managers fetches group info, and the one that should fetch group info leaves the group. A user who only opens a group's details can end up leaving it. The comment operations (add, forbid, forbid reasons, can-comment check, lock, top, best, recommend) must also keep calling the service methods under the service's current names. Every operation should reach the endpoint its name promises.

Each operation in CommunityApi builds an AsyncTask. In doInBackground it returns null if the callback is detached. Otherwise it calls one method on the api service with the cookies and the caller's arguments, except the forbid-reasons task, whose call takes no arguments. The detach guard is correct and I leave it alone. The problem is which service method each task calls. The three group tasks, which sit close together and all take getCookies() and groupId, are rotated. The first calls getGroupManagers, the second getGroupInfo and the third quitGroup. Going by the operations they back, they should call quitGroup, getGroupManagers and getGroupInfo in that order. Calling the group-info endpoint is harmless, but calling quit by mistake changes the user's membership on the server. That makes this the urgent part.

The comment calls also have to follow the service's current method names. addComment is now addTieComment and forbidComment is now commentsForbid. canPostComment is postCanComment. lockComment, topestComment, bestComment and recommendComment become commentsLock, commentsTopest, commentsBest and commentsRecommend. getForbidReasons is now the no-argument commentsForbid, an overload of the five-argument forbid call. These keep the same arguments in the same order. Only the target name changes. The sibling data sources for video and workshop have the same kind of wiring problem, so the remapping is part of a wider cleanup and I keep to it here.

I could add a fourth task, or rename the wrapper methods so they match what they currently call. But the repository's public methods are what callers and the CommunityRepository contract depend on, so I keep their meaning. I only change which service method each one delegates to.

Edge cases: the three group service methods probably return different response types. Each AsyncTask's generic result type and its onPostExecute handling must fit the method it now calls, and I still need to check those. The commentsForbid overload needs care. The version with no arguments must return the forbid reasons, not trigger a forbid, so I need to confirm the two overloads map to the endpoints I expect. Every other caller of the old service names also has to move, or the build will fail.

A test should use a mock api service. It should call each repository operation and verify that exactly the expected service method runs with the passed arguments and cookies. The most important check is that fetching group info or managers never calls quitGroup. Another test should confirm that a detached callback still skips the call.